Several Robolectric screen tests each carry their own private copies of the same list chores: counting a list's rows without its footer, drawing a row through the adapter, tapping a row, and faking a scroll to the end for the endless list's scroll listener. The copies have drifted. One taps with the position as the item id while another asks the adapter, and one fakes a fling while another fakes a touch scroll. I want one shared, consistent way for tests to do these things, with the ledger tests using it, so new tests stop copying and diverging.

Right now the ledger test defines three of these as private helpers. `tap` draws the row with `getAdapter().getView(position, null, list)` and calls `performItemClick(row, position, position)`, passing the position as the id. `scrollToEnd` pulls `mOnScrollListener` out of the list with `ReflectionHelpers` and reports `SCROLL_STATE_FLING`, then `onScroll(list, 0, count, count)`. `rows` is the adapter count minus `getFooterViewsCount()`. The `text` helper and one visibility assertion call `getAdapter().getView` inline. The earn-flow test has near-identical private `rows`, `row` and `scrollToEnd`, and its `tap` builds the click from the adapter. Its `scrollToEnd` reports `SCROLL_STATE_TOUCH_SCROLL`, not a fling. The flow-card and packet-share tests inline the same footer arithmetic and `getView` calls.

The need is duplication that has already drifted. I am moving these four into the shared `Screens` class as public statics `rows`, `row`, `tap` and `scrollToEnd`, next to the existing `click` helpers. All the screen tests already lean on `Screens`, so that is the obvious home. A common base class would force an inheritance shape on tests that don't have one today.

Since the copies disagree, the shared versions have to settle two things. For `tap`, I take the earn-flow form: pass `getAdapter().getItemId(position)` as the id, as a real click would. The ledger copy passed the position, and the flow-card copy passed 0. Any item-click listener that reads the id would now get the adapter's value. Adapters that return the position from `getItemId` behave the same. One that returns something else changes what the ledger or flow-card screens receive, so those listeners probably need a look. For `scrollToEnd`, I take the touch-scroll state. The ledger copy used a fling, so I need to check that EndlessListView's listener loads the next page from a touch scroll as it does from a fling. `pagesFurther` already retries the scroll inside `Screens.await` until all rows arrive, which covers a refresh still in flight. It would not hide a listener that ignores touch scrolls entirely, so the ledger paging assertions are the real check.

In the ledger test itself, every `tap`, `rows` and `scrollToEnd` call goes through `Screens`, and the private definitions go. `text` and the `xingbizhifu_item_xiangq` visibility check use `Screens.row`. The `AbsListView` import drops out. The ledger test's own `ReflectionHelpers` import needs a look to see whether anything else still uses it. I also have to update the earn-flow test: make its `earnFlow` and `tab` package-visible, drop its copies, and have its URL-returning `tap` wrap `Screens.tap`. In the flow-card and packet-share tests, the inline footer arithmetic becomes `Screens.rows(list) > 0` or `== 2`, and the inline `getView` calls become `Screens.row` or, where they feed a click, `Screens.tap`.

Edge cases: `rows` still assumes the list has an adapter. The earn-flow `tab` guards for null before calling it, and the ledger callers only call it after the page view exists. `row` passes a null convertView every time, so each call inflates a fresh view. That is fine for reading text but means a row isn't the one on screen. `scrollToEnd` still depends on the private field name `mOnScrollListener` and fails loudly if that name changes.

No new test is needed for the helpers themselves. The existing ledger cases are the behaviour to pin: the hub routes each tapped row to its detail screen, tabs show ten rows and then eleven after scrolling, and tapping the first expense, income, redeem, gift or payment row opens its detail, with the expense, income and payment details showing the order number. If those and the earn-flow paging case still pass with the shared id and touch-scroll choices, the consolidation holds.